In the function that formats an angle or hour value as degrees, minutes and seconds, the local variables are named `secondString`, `minuteString` and `degreesString`. They hold rounded integers, not strings. The names mislead anyone who reads or changes the carry and wrap logic, because they suggest text is being built early. The variables should get names that say what they hold. The printed output must not change at all.

The function takes the absolute fractional part of the value times 60 as `totalMinutes`. It takes that value's fraction times 60 as `seconds`. It then rounds the seconds, the truncated minutes and the truncated degrees to Ints. Those three Ints are stored in `secondString`, `minuteString` and `degreesString`. After that the code carries 60 s into minutes and 60 min into degrees, with the sign following `value`. It wraps 24 to 0 in hours mode and maps 360 to 0 for degrees. Last, it builds the "-0" degree field and formats the result with "%4s %2d %2d". Only at that formatting step does anything become a string. The "String" suffix is simply wrong, and the `%2d` specifiers show that plainly.

I am renaming the three variables to `wholeSeconds`, `wholeMinutes` and `wholeDegrees`. "Whole" separates them from the fractional `seconds` and `totalMinutes` that sit just above. I am keeping `degrees` for the value after the 360 rule, so the names don't collide. I considered changing the types or moving the formatting earlier, but this task is only about readable names. Any change in behaviour would be out of scope.

Every use has to be renamed together: the carry conditions, the 24 and 360 checks, the sum test for the "-0" field, and the format arguments. The variables are local, so nothing outside the function should need to change. Existing tests should pass unchanged. Useful cases to pin are a carry such as 29.99999 printing as "30 0 0", a value between −1 and 0 printing "-0", and 24h and 360° printing as 0. They confirm the rename left the output identical.